The skate game canvas code is full of odd, noisy constructs. Static members are reached through a null-cast instance, redundant casts are applied to literals and integer arithmetic, and one flag is assigned twice in the same method. This makes the code harder to read and maintain, and it invites compiler warnings. Clean it up so the game behaves exactly as before.

Today `gameState` is initialised via `((SkateGameCanvas) null).PLAYING_STATE`. This works only because `PLAYING_STATE` is static, so the null is never dereferenced, but it reads like a crash waiting to happen. The same pattern shows up in `((KeyRouter) null).handleKey(keyCode)` in the key handling. It works only if `handleKey` is static, which I should still confirm in `KeyRouter`; if so, a plain `KeyRouter.handleKey` call is equivalent.

The `(long) 100, (long) 50` casts in `timer.schedule` are unnecessary because the int literals widen automatically. The `(double)` casts on `passedCount * 10` are unnecessary because assigning an int to `score` widens implicitly, assuming `score` is a double, as the existing cast suggests. The arithmetic stays integer either way, so the value is unchanged. `hideNotify` sets `paused = true` twice, and one of those assignments can go.

I'm keeping this to behaviour-neutral cleanup rather than refactoring the state constants. The same tidy-up belongs in neighbouring classes. `PoleHurdle` has `(int)` casts on int arithmetic. `ScrollingBackground` casts `getWidth()` and copies the screen size into temporaries. Any test should only confirm that the initial state is still playing, that scoring still gives 10 per pass, and that pausing still sets both `paused = true` and `gameRunning = false`.